The anonymous IMimoNativeAdListener in StimulateAd names its IMimoNativeAd callback parameter `um`, which says nothing about what it holds. Sibling ad workers use other vague names for the same parameter. Give it a descriptive name that is the same across the ad workers, so the listener code is easier to read and compare. Behaviour must not change.

In StimulateAd the anonymous IMimoNativeAdListener passes each IMimoNativeAd argument to its callbacks as `um`. These are onAdClicked, onAdClosed, onAdImpressed, onAdLoadFailed, onAdLoadSucceeded (alongside `num`) and onStimulateSuccess. The bodies of the hunks I'm touching never read the parameter. They forward to mListener, log through Logger.debug, or check `num <= 0`. Part of onAdLoadSucceeded's body falls outside these hunks, so I'll check that it doesn't read `um`. If it does, that use must be renamed too or the class won't compile. I'm choosing `nativeAd` because it states the type's role, and I'm applying it the same way in PlasterVideoAd, BannerAd, FloatAd and SplashAd, which currently use `um` or `iMimoNativeAd`. That way all the workers read alike. I'm leaving `num` as it is, since it already describes the count.

This is only a rename of local parameters. Overriding depends on parameter types, not names, so the interface contract and callback routing stay the same, and so does the zero-count path in onAdLoadSucceeded. No new test is needed. Existing listener tests, if there are any, should still pass, and a compile of the module confirms that nothing still refers to the old name.